Avatar and book-cover image loads wrap their single circle or round transformation in a hand-built BitmapTransformation array. This is noisy, inconsistent with a plain Glide call, and needs an extra import. The loads should pass the one transformation directly, with images looking exactly as they do now.

In MineActivity the avatar load builds a Glide request with the application context, the photodefault placeholder and error image, and then calls transform with a one-element BitmapTransformation array holding a GlideCircleTransform. The array adds nothing. It probably resolves to Glide's multi-transformation (varargs) form, when the single-transformation call already expresses the intent. It is also the only reason the file imports BitmapTransformation. I'll pass the GlideCircleTransform straight to transform and drop the import. I'll keep the application context and the placeholder and error images as they are, so nothing visible changes.

The same pattern exists elsewhere and should change together. MainActivity's avatar uses it with GlideCircleTransform, and MyBookAdapter's cover uses it with GlideRoundTransform. Other callers probably need a search for the same pattern. One thing still needs a look: that GlideCircleTransform and GlideRoundTransform are accepted directly by the overload the Glide version in use provides. A check should confirm that avatars still render circular, that covers still render rounded, and that a null or failing URL still shows the default image.